The customer list's "more filter" panel has no test showing that the customer status picked there is actually sent with the list request. We need coverage that choosing a status such as "锁定" and confirming results in a list request filtered by that status's code.

CustomerListTest already drives CustomerCenterListActivity through helpers such as tap, shown, find, await and last(LIST). A nearby test checks that more_filter_wrapper_layout becomes GONE, but nothing checks that the status options really reach the request body. The options come from the enumValue/getCustomerStatus endpoint, so my test stubs that endpoint with two entries, code 1 "正常" and code 3 "锁定". It then waits with AppServer.await until app.getCustomerStatusFilterList() is non-null. Without that wait, the panel could open before the options load and the test would be flaky.

The flow opens the panel via more_filter_iv and asserts filter_more_frame_layout is shown. It finds the "锁定" entry by its text, taps it, and confirms with filter_more_sure_tv. Finding by text instead of by position keeps the test independent of item order. I pick code 3 rather than 1 so a default value can't pass by accident. The assertion checks that the last LIST request contains "accountStatus":3 as a number, which pins both the field name and its numeric form. No production code changes.